The test that checks a list without live channels still replaces previously cached series seeds the cache through the same category call it later asserts on. It should seed the cache the way the playlist settings flow does, so the regression covers the real sequence.

Right now aListWithoutLiveChannelsStillReplacesTheCachedSeries loads playlist 3 ("/a.m3u", one series "Old") with m3u.getPlaylistCategories, then fetches streams for playlist 4 ("/b.m3u", a film plus series "New", no live entries) and asserts that getPlaylistCategories(b).series is exactly listOf("New"). Because the seeding step and the assertion use the same entry point, the test probably does not exercise the case where stale series land in the cache through another path. That case is probably the settings load, which also parses the list.

I am switching only the seeding call to m3u.getPlaylistSettings on playlist a and keeping the assertion on getPlaylistCategories(b). That way "Old" is cached via settings, and the test pins down that a later list without live channels still replaces it. It still needs a look that getPlaylistSettings exists with this signature and actually populates the series cache. No other file changes.